The app reaches the same default shared-preferences settings store through several class names. These include PrefsUtils, SharedPreferenceUtil, util.Preferences and util.PreferenceUtils, which makes it hard to tell which one to use or to trace where keys like "deletelong" are written. Every caller should go through a single settings accessor.

Today DeleteLockerActivity resets "deletelong" to 0 in initViews through PrefsUtils.putInt. DeleteLongClickListener sets the same key to 1 through the same PrefsUtils name. The PreferenceUtils class comment says that PrefsUtils, SharedPreferenceUtil, PrefsHelper, PrefUtils, util.Preferences and util.PreferenceUtils all wrap that same store. So behaviour is fine, but readers and tools see many unrelated entry points. I am moving every caller to cn.lorbevio.base.utils.PreferenceUtils rather than keeping aliases, because aliases keep the confusion alive. After that, I am dropping the alias list from that class's comment.

Each alias has its own method names. SharedPreferenceUtil callers use setInt, setLong, getInt and getString, and PrefsUtils callers use putInt. PreferenceUtils has to offer every method that a migrated caller uses, and I still need to check that. Both sides of the "deletelong" flag move together here, so the reset and the long-click stay on one store. A test should confirm that initViews leaves "deletelong" at 0 and a long click leaves it at 1. It should also confirm that keys such as "listSize" and "power" still read back with their old defaults. I still need to check whether any alias classes can be deleted afterwards.